Chapter download state is stored and compared as bare integers across the app. -1 means no local file, 0 means waiting, 1 means in progress and 2 means done, and the local file type uses 2 as well. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. The states should be named values that every layer shares, so the meaning is explicit at each use.

In the chapters adapter's bind code, the `when` on `chapter.localFileStatus` branches on 2, where it shows listening progress, and on 0, where it shows the downloading state with zero progress. The comment says any other status shows the download button. The click listener on `progressContainer` cancels the download only when the status is not 2. The fragment, the download service and the repositories write -1, 0, 1 and 2 the same way. The sync and chapter repositories also default `localFileType` to 2.

I am giving the domain model named status and type values and switching every reader and writer over together, so no numeric literal is left to disagree with them. The adapter's two branch conditions and the cancel check become the named DONE and WAITING states. The fallback branch and the comment stay as they are. `setDownloadStatus` in the view holder also needs a look, because it should take the named type too. The Room cache field, its type converter and the DAO queries that filter by status also need checking, so stored rows keep their meaning. A test should confirm that each named state still maps to the number already in the database, and that the adapter still picks the same branch for each state.